When a web page is built from local source files, non-ASCII text in those files sometimes comes out garbled. In larger files with multi-byte UTF-8 characters, such as Chinese text, stray replacement characters appear. Local sources should be loaded exactly as written, whatever their size or characters.

WebSourceParser reads each local file through a FileInputStream into a 1024-byte buffer. It turns every chunk into a String with new String(bs, 0, len, "UTF-8") and appends that to the content. Each chunk is decoded on its own, so when a multi-byte character falls across a 1024-byte boundary, both halves are decoded separately and the character is lost. Short ASCII files never hit this, which is probably why it went unnoticed. I could try to carry leftover bytes forward by hand, but a decoder already does that. Wrapping the stream in an InputStreamReader with UTF-8 keeps the decoder's state across reads. The loop then reads into a char buffer and appends the chars directly. The script and style wrapping for .js and .css files is untouched.

The test needs an html source longer than one buffer and made entirely of three-byte characters, for example a few hundred repeats of a Chinese phrase. It should assert that the loaded page contains that text exactly, followed by the script and style blocks.